The "flutter/backgesture" channel that AdCallbacks builds passes an unclear value, bg.v_2.a, as its codec. It should use Flutter's standard method codec so that messages on this channel encode and decode the same way Dart expects, and the code is easier to read and maintain.

Right now the secondary constructor of AdCallbacks builds a MethodChannel on the given binaryMessenger named "flutter/backgesture". It passes bg.v_2.a as the codec, then attaches a handler from com.appodeal.ads.utils.reflection.a_2(1) and uses kind 0. What bg.v_2.a is, or whether it matches the codec the Dart side uses, is unclear from here. If it is anything other than the standard codec, method calls and replies on this channel probably fail to decode or come through garbled. Using StandardMethodCodec.INSTANCE from io.flutter.plugin.common states the intent directly and matches the default Dart MethodChannel. I keep the channel name, the handler and the kind as they are.

Other places that may reference bg.v_2 still need a look, in case they rely on the same value. A test should pin down that a method call sent through this channel round-trips its arguments with the standard encoding.